CheckForRoot, RunSetPerm and CleanDir fail when the circuit server closes the connection before it sends an answer. They should instead report false, the same as any answer other than "YES", so callers get a normal "no" and not a failure.

In all three methods the reply is read into answer and printed, and then answer.equals("YES") decides whether to return true. If the server closes the socket before replying, answer is probably null, because a line read hits end of stream. The print does not mind a null, since it just concatenates "null", but the equals call then throws a NullPointerException. I still need to confirm how answer is filled for each method. The simplest fix is to turn the comparison around to "YES".equals(answer), which gives false for null and behaves the same for every non-null reply. A separate null check before each comparison would also work, but it adds more code and does the same thing.

The same pattern appears in all three methods, so I apply the fix in each of them. I should also look for other answer.equals calls elsewhere in the class. A test should serve a connection that closes before answering and assert that CheckForRoot, RunSetPerm and CleanDir each return false.